The winner row adapter no longer compiles. It reads row views under names like ivNormalFirst and txtNormalFirstName, but WinnerRowBinding exposes them as image1 and name1. The winners list should build and show each of the five winners' image, name and amount as it did before.

The adapter's bind code refers to the row views by names such as ivNormalFirst through ivNormalFive, txtNormalFirstName and txtNormalFifthAmount. WinnerRowBinding has no fields by those names. It exposes image1 to image5, name1 to name5 and amount1 to amount5, so every one of those references fails to resolve. Either the layout ids changed or the adapter was written against a different layout. The grand winner adapter has the same mismatch against GrandWinnerRowBinding's firstWinnerImage and firstWinnerName style fields, so I fix both the same way.

I could rename every use in the bind code, or rename the ids in the layout XML. Instead I add private extension properties at the bottom of the file that map each old name onto the binding field. This leaves the bind logic untouched, and keeping them private stops them leaking into other files. The one odd-cased name, txtNormalfifthName, has to match what the adapter uses exactly. A test should bind a row with five winners and check that each image, name and amount lands in its matching view, in order.